The screen lambdas and test content blocks depend on cryptically named internal function interfaces like lh.p, lh.q_2 and the H method. Callers cannot invoke them naturally. They should use the standard Kotlin function types so the routes read and call like ordinary Kotlin lambdas.

Right now MainScreenRoute and its sibling route classes implement lh.q_2 and expose their body through a method named H. Every caller has to spell out .H(entry, composer, 0), and that includes the navigation graph and ChatRouteTest. The test content blocks are built as lh.p<Any, Any, Any> and passed to ActivityContent.setContent. The Java tests also use lh.a_2 and lh.l_2 for their callbacks. These names are unclear and awkward to use.

I'll switch the routes to kotlin.jvm.functions.Function3 and rename H to invoke. That lets Kotlin call a route directly with MainScreenRoute(nav)(null, composer, 0). In ChatRouteTest I'll pass a plain Kotlin lambda with typed parameters. The Java tests will cast to Function2 and use Function0 and Function1. This is better than keeping H alongside invoke, because a single entry point stays unambiguous. I still need to check that setContent accepts a Function2 and that the other route classes are converted the same way. The existing ChatRouteTest and the other tests should keep passing and keep rendering their screens.